The Javadoc in ColorPanel, and in the related widget classes ColorBox, EMenuItem and EButtonMenu, is written in Chinese. The rest of the project and most of the people who work on it read English, so these comments are opaque to them. That matters most where the comments carry real contract details, such as the "#RRGGBB" action command, the empty command for "no color", which values of `current` count as a color, and how the panel width sets the columns. Please translate the comments into clear English that keeps the same meaning, without changing any behaviour or API.

ColorPanel is a JPanel that lays out color swatches in rows. Its Javadoc is all Chinese: the class description, the PALLETTE_SIZE, ITEM_HEIGHT and STANDARD constants, the constructor parameters, getPanel, getColorPanel and addColors. The code itself is fine. The only problem is that readers who do not know Chinese cannot use these comments, and several of them encode behaviour a caller has to know.

I am choosing translation over rewriting because the comments are accurate and compact, and I want the English to say exactly what they say and no more. The important facts are these. Clicking a swatch fires an action whose command is "#RRGGBB". In getPanel, `current` only counts when it is a Color, and any other value means there is no current color. When names[0] is non-empty, a "no color" item is added with that text and an empty action command. A title or moreText that is empty means the corresponding element is left out. `flags` are stored into the menu's exFlag. `width` determines swatches per row, and `height` is a minimum. Each of these must survive the translation, because a looser English paraphrase could silently drop one.

Some details need care. The constant name PALLETTE_SIZE is spelled oddly, but I leave it alone, since renaming a public constant goes beyond a comment change. Its comment says the side length includes the gap, and I keep that. STANDARD is described as 40 colors, eight per row, which matches the array layout. getColorPanel refers back to getPanel for its parameters and only documents `more`, which adds the "more colors" item even when moreText is empty. I keep that cross-reference rather than duplicating the list. The addColors comment is dense: it takes count colors, starting at `start` in `first` and continuing into `second` when `first` runs out, notifies `action` on click, treats `current` as the selected color, stores flags into exFlag, and returns the new row. I keep all of that even though it runs to two lines.

The same treatment applies to the sibling classes so the package reads consistently. In ColorBox I cover the "automatic" item (getColor returns null, getRealColor falls back to the auto color or black) and the type parameter choosing 40 versus 16 colors. In EMenuItem I cover the CHECK flag, exFlag, and the index meanings in getProperty. In EButtonMenu I cover the invoker relationships, the exFlag value 8, SHOW_ICON, and the low 16 bits of `type` as the width. Other files in the project probably carry Chinese comments too and still need a look. I use consistent English terms across all of them: "swatch", "more colors", "no color", "automatic", "command number", "extra flag bits". That way the same concept reads the same everywhere.

Nothing executable changes. Signatures, constants, string literals and logic stay as they are, and no user-visible strings are touched. Only comment text is edited.

No new test is needed, since behaviour is unchanged. What should hold afterwards is that the project compiles and the existing tests pass exactly as before, and that generating Javadoc produces no new warnings about malformed @param tags. Reviewers should then check each translated @param against the parameter names and the code paths it describes, for example that `names` and `flags` in getPanel still correspond to how they are used.